When loaded parameters or values typed into the parameter editor contain a malformed number, a NumberFormatException escapes and aborts the operation. Instead, the program should return to the parameters in use before the load or edit and tell the user the action was stopped, with the reason.

Right now the load path backs up the active parameters with param_akt20, then calls param_opt2akt and param_edit. param_edit in turn calls param_opt2akt again and mach_hinne when eingabemaske returns true. When the editor is cancelled it restores the backup with param_02akt. param_opt2akt probably parses numbers out of the option strings. A bad value throws NumberFormatException, and nothing catches it. The half-applied state then stays in effect and the user gets no useful message.

I'll wrap both places in a catch that restores the backup via param_02akt and shows a popup with langdef's "STOPPED" text plus the exception message. That matches the existing STOPPED popup in the else branch. I'm catching at both call sites rather than only inside param_edit, because the first param_opt2akt in the load path runs before the editor opens. A test should feed a non-numeric value both ways, through a load and through the editor. It should check that the earlier parameters come back and that mach_hinne does not run.